The manage-subscription binding base class does not line up with the data-binding library or its generated subclass. The superclass constructor is called with its arguments in the wrong order, and the variable setters and getters use long names that do not match the layout variables `vm` and `billingVm`. The binding should compile and expose accessors named after those layout variables.

Right now the abstract binding calls `super(_root, 10, _bindingComponent)`. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local-field count. The ten observed slots stay as they are, so I only reorder the arguments to `super(_bindingComponent, _root, 10)`. The getters already return `mVm` and `mBillingVm`. That suggests the layout variables are `vm` and `billingVm`, so the accessors should be `setVm`/`getVm` and `setBillingVm`/`getBillingVm`, not the ManageSubscriptionViewModel/BillingViewModel spellings. I'm also marking the setter parameters @Nullable, since a binding variable may legitimately be cleared.

The Impl subclass is already moving to real library APIs (`onFieldChange`, `mapBindings`, `setRootTag`, StateFlow). Its overrides of the setters have to carry the new names, and it probably needs `setVariable` to dispatch on the matching BR ids. Any activity or fragment that calls the old setter names still needs a look, because those calls will break. A test should inflate the layout, set both view models through `setVm` and `setBillingVm`, and check that `getVm` and `getBillingVm` return the same instances. It should also check that passing null is accepted.